The mood list screen no longer builds or works against the rest of the app. It still refers to image-loading and request helpers, a mood provider on the main activity, and a back-navigation call that the surrounding code no longer offers. The other screens now use Glide's request options and RoboSpice's manager, listener and exception types directly, and they reach mood data through the moods fragment. This screen should do the same. It should also show the correct list when opened from the "all moods", "recommended moods" or popular-genres headers. Tapping a card must open the item that was actually tapped.

Right now this fragment imports an ImageOptions type, a RemoteServiceHelper, a bare RequestListener and a SpiceException from packages that no longer match what the sibling classes use. The dialog, the base list fragment and the create-mood activity have all moved to com.octo.android.robospice's SpiceManager, RequestListener and SpiceException, and the base list fragment and the create-mood activity have also moved to com.bumptech.glide.request.RequestOptions. This fragment is the odd one out. I'll switch its imports and field types to the same library classes, so spiceManager becomes a SpiceManager built from RequestService.class and options becomes a RequestOptions.

The click handlers look up the tapped position with moodList.e0(v). That name is unclear and isn't a documented RecyclerView method. What every handler needs is the adapter position of the tapped child view, and RecyclerView.getChildAdapterPosition(v) returns exactly that. I'll use it in all five handlers: category, genre mood, mood, user mood and subcategory. The value indexes straight into the backing list, so it has to be the adapter position and not a layout position.

Mood data is reached through getMoodProvider().getMoodData() in several places. The dialog already reads the same data through getMoodsFragment().getMoodData(), so I'll route this fragment through getMoodsFragment() as well. The null guards keep their meaning. The header-list method still returns early when there is no mood data, which leaves the previous adapter in place. The saved-moods path still bails out if the activity, the moods fragment or its data is null. showGenres still does nothing without data. The category and genre loaders dereference getMoodsFragment() without a null check, as they did with the provider, so they still assume the activity is a live MainActivity.

The header switch only knows the title_* ids. The moods screen probably also opens this list with other string ids for the same lists. An id that matches no case just produces an empty adapter, so those entries would show nothing. I'll let all_moods fall through to the getAll() branch, recommended_moods to getRecommended(), and genres_pop to getPopular(). I'm choosing fall-through over a separate mapping step because it keeps one branch per data source, and the -1 and default behaviour stays as it is.

clickBack currently calls navigateBack() on the activity. The intent is to return to the moods overview, and showMoodsFragment() says that directly. The rest of clickBack stays as it is: it clears categoryName first, so onSaveInstanceState doesn't store a category that was left, and it resets the adapter to an empty MyMoodAdapter. In onCreateView the placeholder options call placeholder twice and never set a fallback. I'll replace the repeated call with fallback(R.drawable.placeholder), matching the placeholder/error/fallback triple used in the other screens, so a null image URL shows the placeholder too. The onStop handling of spiceManager still needs a look. The sibling classes now call shouldStop() on SpiceManager, and this fragment has to match that API wherever it stops the manager.

A test should pin down a few things. Tapping the nth card in each list type should resolve the nth list element. Each of the title ids and the three additional header ids should fill the list from the matching getter. A missing moods fragment or missing mood data should leave the screen untouched instead of crashing. Pressing back should reach the moods screen with categoryName cleared. Image loads with a null URL should render the placeholder drawable.